The progress view's animation ticker keeps rescheduling itself after the view leaves the screen, for example when the dialog holding it is closed. It should run only while the view is on screen, stop when it goes away, and resume when the view is shown again.

Right now animationTask ends every tick by calling invalidate() and then posting itself again on handler with a 300 ms delay. The only thing that removes a pending tick is restartAnimation. So once the ticker is started it goes on forever, even after the view is detached, because nothing in the view's lifecycle stops it. That wastes work, and the queued runnable probably keeps the view reachable after its dialog is gone.

I'll hook the window lifecycle. In onDetachedFromWindow I remove the animationTask callbacks before calling super. In onAttachedToWindow I call restartAnimation after super, so the ticker comes back when the view is reattached. I prefer this to adding a stop method that callers must remember to use. I also need to update the comment in the tick about who removes pending ticks. I should check whether other code starts the animation separately, because that could now start it twice. A test should detach the view and check that no further ticks run, then reattach it and check that ticking starts again.